Callers looking up a document situation by its code go through a generic, name-based service lookup and get back an untyped CoreService. They then have to invoke the lookup loosely and cast the result. We want a typed way to fetch a SituacaoDocumento by its "codigo" so that call sites are clearer and checked at compile time.

Right now CoreServiceFactory.getServiceSituacaoDocumento resolves "ServiceSituacaoDocumento" through the generic service(name) lookup and returns a plain CoreService. That loses the concrete type, so callers can't call a dedicated method. I'm adding a concrete ServiceSituacaoDocumento extending CoreService in mentorcore.service.impl.situacaodocumento. It gets a getSituacaoDocumento(CoreRequestContext) that finds the unique SituacaoDocumento whose "codigo" matches the request attribute. The factory method will return that type by constructing it directly, which matches how a typed service is wanted here, instead of going through the name lookup and casting.

Constructing it with new bypasses whatever the named lookup did, probably Spring-managed wiring. I need to check that CoreService works without that wiring and that nothing still expects the bean under that name. Callers using the old signature still compile because the new type is a subclass. A test should confirm that a known code returns its SituacaoDocumento, and should pin down what an unknown code gives.